When a required field is missing during deserialization of ConversationStatusResponse and the other network response and frame classes, the failure goes through an unclearly named helper, r4.M_2.e. It should plainly report a missing-field error, so decoding failures are easy to read and trace.

At present, when the seen mask of ConversationStatusResponse lacks its required bits, the constructor calls r4.M_2.e(mask, 7, ConversationStatusResponseSerializer.INSTANCE.d()), followed by throw null in case that call returns. The name of that helper says nothing about its purpose. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the expected mask and the descriptor. I am calling it directly with the same arguments rather than keeping a local wrapper, because a wrapper would only hide what happens. The throw null stays as a guard, so construction still cannot finish with a field missing.

The same substitution applies to every class in app.network that uses this pattern, each with its own expected mask, such as 1, 2, 3, 7, 0b11, 0b1111 and 13, plus the import. Whether r4.M_2 still has other callers needs a look. A test should decode a payload that lacks a required field and check that a missing-field exception is thrown.